The call-center screen's type arguments no longer match its contract now that the common-problems contract and the base MVP load classes treat list data as a nullable list of non-null items. The screen should accept a possibly absent problem list again and build cleanly, with no change in behaviour.

CallCenterActivity extends BaseMvpLoadActivity with the data type List<CommonProblemsEntity> and overrides setData with a non-null list parameter. CommonProblemsContract.View is now being declared as BaseMvpLoadView<List<CommonProblemsEntity>?>, a nullable list of non-null entities. The activity implements that View, so its data type argument and its setData signature have to match. Otherwise the override no longer lines up with the interface, and the generic argument disagrees with the contract.

I'll make the activity's data type argument nullable and change setData to take List<CommonProblemsEntity>?. I could instead keep the list non-null and coerce it in the presenter. But the contract deliberately allows an absent list, and the other address and edit activities are moving to the same nullable form, so it is better to match them. Because the parameter becomes nullable, the body of setData probably needs a look so that the adapter handles a null list, for example by treating it as empty. A test should feed setData a null list and an empty list and check that neither crashes.